Saving a draft order row can fail silently. When the insert is rejected, for example because a getter returns null for a not-null column, the create method still goes on to read a row that doesn't exist and the app crashes. It should instead report the failure by returning nothing, so callers can handle a save that didn't happen.

Today createproductModal in Draft_Data builds ContentValues and calls database.insert, which returns -1 instead of throwing when the row can't be written. It then queries TABLE_DRAFT by that id, calls cursor.moveToFirst() without checking the result, and hands the cursor to cursorToSubCategoryModal. On an empty cursor the read fails instead of surfacing as a clear failure. I could check insertId == -1 directly, but the empty query already covers that case and any other miss. So I'll test the boolean from moveToFirst, close the cursor, and return null, then update the doc comment and the inline comment to say null means the row wasn't written.

Notification_Data has the same insert-then-read pattern and gets the same guard. Callers of both methods probably dereference the result, so they still need a look for null handling. A test should insert a draft with a null value for a not-null column and expect null back without an exception, and a valid insert should still return the row with its generated id.